In Fragment_SACountry the tab bar field is called mTabLayout, with a member prefix. Its sibling view fields, viewPager and progress, have no prefix. The field should be renamed to match them so the view bindings read consistently, with no change in behaviour.

Fragment_SACountry binds R.id.tab to a TabLayout field named mTabLayout. The other bound views in the same block, such as viewPager, carry no "m" prefix, so this field is the odd one out. The only place I can see it used is initUI(). That method creates a GroupFragmentPagerAdapters from getChildFragmentManager(), sets it on viewPager, and then calls setupWithViewPager on the tab layout. I'll rename the field to tabLayout and update that one call. The @BindView(R.id.tab) annotation stays the same, so ButterKnife still binds the same view.

Renaming the layout ID or moving to another binding approach would go beyond a naming cleanup, so I'm leaving those alone. Other places in the class that might reference mTabLayout still need a search before compiling. Nothing needs a new test. The fragment should still show its tabs linked to the pager, and a quick check that the tabs appear and switch pages covers it.